The free bump ad screen has fallen out of step with the shared code around it. The status type, the preferences accessors, the analytics event methods and the bump confirmation dialog's button IDs have all been renamed or moved, and the neighbouring bump, ad-limit and coin purchase screens are being moved to the new names. Until this screen follows, the module will not build. After the update it should behave as before: same dialogs, same coin balance display, same analytics events. The Myanmar-versus-English choice for free-coin texts should depend on the user's language, not on a free-coin setting.

Right now this activity imports `Status` from the old `ui_kotlin.utils` package. It reads its coin config through `preferences.coinConfig()` and the font setting through `preferences.language`, and it picks Myanmar texts with `preferences.isFreeCoinEnabled()`. It passes the raw balance into `Utils.formatPrice` and wires the confirm dialog through `buttonCancel` and `buttonOk`. It ends the two placeholder `RequestOptions` chains with `.build()`. Its analytics calls use names like `trackBumpClickConfirm`, `trackFreeBumpConfirm`, `trackBumpViewStatus` and `trackBumpBuyCoinClick`. The sibling screens are moving to `mvvm.utils.Status`, `preferences.typeFace`, `preferences.coin`, `formatPrice(x.toDouble(), true)`, `trackBumpBuyCoinButtonClick` and `appCompatButtonCancel`/`appCompatButtonOk`. Left alone, this file is the one that stops compiling.

The plan is a straight alignment with those names, not a compatibility layer. I could put old-name aliases on the preferences and analytics classes so this file keeps working unchanged. That would leave two names for each accessor and event, and the other screens have already picked the new ones. So I'm renaming at the call sites: `trackBumpConfirmButtonClick` and `trackClickFreeBumpConfirmButton` keep the same arguments, and `trackViewStatusButtonClick(source)` replaces the view-status event. The `RequestOptions` passed to `Utils.Image.setImage` is probably taken as-is now, so the trailing `.build()` goes. I still need to check the `setImage` overloads to confirm the placeholder survives.

The one real behaviour change is the language predicate. The code picks between `aboutMm`/`aboutEn`, the exceed-limit title and message, and the success title and body, and the surrounding wording talks about "Myanmar text". Tying that choice to a free-coin flag is probably why English users could see Burmese copy. Switching to `isBurmeseLanguage()` makes the choice follow the user's language. The inner rule stays as it is: text is passed through `Rabbit.uni2zg` unless `typeFace` is 101. The `typeFace == 102` checks for the Unicode title and for `DialogBuilder.isUnicode` keep their numbers. The comments next to these checks still say "free coins are enabled" and "language is 101". I'll reword them to match the new predicate and accessor while I'm in there.

Edge cases mostly come from the type change around the balance. `preferences.coinBalance` and the local `prevCoin - bumpCost` are passed through `.toDouble()`. I need to check that neither is nullable, or the call won't compile. The displayed value is still worked out locally, for example 20 minus 5 showing 15. The affordability test `bumpCost <= coins` keeps its inclusive bound, and the `coin != null && user != null` guard in setup is unchanged, though `preferences.coin` must return the same nullable config type that `coinConfig()` did. The button rename assumes `DialogConfirmBumpCoinBinding` now exposes `appCompatButtonCancel`/`appCompatButtonOk`. BumpAdsActivity's dialog uses those IDs, so the layout probably changed, but I'll confirm against the XML.

Beyond this file, every remaining user of `ui_kotlin.utils.Status`, `preferences.language`, `isFreeCoinEnabled()` and the old analytics names needs the same sweep. Once the sweep is done, I want to check whether the old members can be deleted. Analytics dashboards keyed on event names may also need a look, in case the renamed methods emit different event strings.

A test should pin down a few things. With a Burmese-language user and non-empty Mm text, the Mm string is shown, converted only when `typeFace != 101`. With a non-Burmese user, the En string appears even when free coins are enabled. The bump button fires `trackBumpConfirmButtonClick` with "Ok" when cost equals balance and "Not Enough Coins" when cost exceeds it. A status 110 error logs "beyond-specific-time". The success popup formats `prevCoin - bumpCost` correctly.